Two things go wrong in turn handling and in cost matching. A cost such as "水+土" should match a card that has either feature, but today it matches only on the first part, so Kelpie is found and Gnome is not. Also, when a turn-end or start-of-turn response moves its own monster off the field, for example by destroying it, passing the turn breaks. Plus-costs should pick any listed feature, and turns should pass cleanly after such responses.

In pickFeature the loop cuts the cost at each "+" and keeps only the piece before it. The part after the last "+" is added only when nothing was split off. For "水+土" this means only "水" goes into the script and "土" is lost. Even if both parts were kept, they are joined with "&&" on the same target.feature()[i], and one entry cannot equal two different strings. So I will always add the last piece and join the parts with "||". A single cost such as "Fire" still gives one test and behaves as before. The Javadoc should say that "Fire+Wind" matches either feature. A test should search a deck holding ケルピー, サラマンダー, ノーム and シルフ with "水+土" and expect exactly ケルピー and ノーム.

In shiftTurn, both loops run directly over before.getField() and after.getField() and call Field.checkEvent for each monster whose controller is the active player. A TURN_END script that calls source.destroy() probably takes the monster out of that same list while the loop is still running, which most likely throws a ConcurrentModificationException. Copying the list into a new ArrayList before each loop fixes this, and the controller check still runs for every monster in the copy. A test should give a monster a TURN_END script that destroys its source, then check that shiftTurn hands the turn to the other player and that the monster ends up in the grave.